The reCAPTCHA interceptor works, but it is harder to read than it should be. The variable holding the cached reCAPTCHA token is named as if it meant "a token is needed", which is the opposite of what it holds. The continuation is a terse abbreviation, and the token is cast to Serializable before caching, which looks like it matters when it does not. I want the code to read clearly, with its behaviour unchanged, so that later work on the challenge flow is less error-prone.

Right now the interceptor reads "recaptchaCache" from CacheManager into `needToken`. If that value is non-empty, or the URL ends with "v1/signin", it sets `startNewRequestForRecaptcha` straight away. Otherwise it suspends in `suspendCancellableCoroutine`, shows a RecaptchaDialog on the main dispatcher, and resumes with true from the dialog callback or false from the exception handler. The name `needToken` suggests the opposite of what the value is: it is the token already cached, and its presence means no challenge is needed. The lambda parameter `con` is a short name that says little. I will rename both to describe what they hold.

When the post of the token succeeds, the token is stored with `result.tokenResult!! as Serializable` and a lifetime of 60. `tokenResult` is probably a String, which already implements Serializable, so the cast adds nothing. I will drop it, and then the `java.io.Serializable` import is unused and goes too. I still need to check that `CacheManager.put` takes a Serializable (or a supertype) for the value, so the call compiles without the cast. I am not adding a helper or changing the cache key or lifetime. This is a naming and noise cleanup only.

In the same pass, the "report_user" loop in BlockActionInterceptor uses `0.until(body.size) step 1`. That covers the same range as `0 until body.size`, so I simplify it there too. Nothing should change at runtime. Any tests should keep holding: a cached token skips the dialog, a sign-in URL skips the dialog, a dialog confirmation resumes with true, and a successful post stores the token under "recaptchaCache" for 60.